The badge composables file, and several other Compose screens that emit layout nodes by hand, do not compile. Each one reads the node setters for measure policy, resolved composition locals, composite key hash and modifier as if they were plain fields on the ComposeUiNode companion. On the companion object they are exposed as getter methods. As a result, the badge row and the anchor box cannot be built, and neither can the other screens that follow the same pattern. These files need to build and hand the correct setters to the composer, with the node update order and behaviour left as they are today.

In both emission sites in BadgeComposables, the code starts or reuses a node and then writes its properties in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. It does this through ViewAndComposeUtils.setIfChanged and ViewInflater.setCompositeKeyHash. Every setter is taken from Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier, written without parentheses. Companion is brought in with an ordinary type import of ComposeUiNode.Companion.

There are two separate faults. The names start with "get" because they are getters on the Kotlin companion object, not fields, so using them without a call is not valid Java. Calling them is also not enough on its own. The import only brings in the nested type, so Companion.getSetMeasurePolicy() would be an instance method called on a class name. What is needed is the companion instance, which is the static Companion member on ComposeUiNode. My plan is to switch the import to a static import of ComposeUiNode.Companion, so the simple name resolves to that member, and to add the call parentheses at every use. I could write ComposeUiNode.Companion out in full at each call site instead. The static import keeps every call site short and looks the same across the affected files, so I prefer it.

Nothing else at these sites should move. The order of the setter calls, the guard that writes the key hash only when getInserting() is true or the remembered value differs from keyHash, and the replace group around the optional label all stay exactly as they are. The second site stores the setters in locals (measurePolicySetter, densitySetter, keyHashSetter, modifierSetter) before using them. I keep those locals and only change how they are initialised.

The same pattern occurs in ContentLambda2, ComposableContentsUnreached, CardholderSetupContent and ToggleContent, and each needs the identical import and call fix. CardholderSetupContent also compares a remembered value against Composer.Companion.getEmpty with no call, so that needs parentheses as well. That name is fully qualified, so no import change is needed there. More files probably share the pattern, and I will search for any remaining parenthesis-less getSet or getEmpty references on a Companion.

The main check is that the module compiles. Beyond that, a composition test for the badge should confirm that the row and the anchor box appear with the expected modifier and measure policy. It should also confirm that recomposing with an unchanged key hash does not rewrite it, and that adding or removing the label leaves the row node in place. Similar smoke tests for the other touched screens would confirm that the setters reach the composer in the same order as before.